The text field wraps the leading icon in an extra adapter lambda before handing it to the field content, and the editable field helper does the same with its change callback and modifier. The adapter adds an indirection that probably brings no value and can hand the content a different object from what the caller passed. The leading icon, and likewise the callback and modifier, should reach the field exactly as given, with nothing else about how the field looks or behaves changing.

Right now TextFieldImpl builds a local `leading`. When `leadingIcon` is null or already a `Function2`, it uses `leadingIcon` itself. Otherwise it creates a new two-argument lambda that forwards to `runtime.ComposerImpl.call(leadingIcon, ...)`. That value is what goes into `TextFieldBoxLambda`. If the parameter is effectively always a `Function2` or null, the fallback is dead code. If the fallback ever runs, it produces a fresh wrapper on every composition, so the content lambda captures an object whose identity changes each run even when the caller's icon does not. In both cases the detour adds nothing. I will drop `leading` and pass `leadingIcon` straight into `TextFieldBoxLambda`, next to `trailingIcon`, which is already passed through unchanged. I am not adding a more careful adapter, because the content lambda should receive whatever the caller supplied.

The same pattern exists in `ParcelUtils.EditableTextField`. There, `onChange` is `onValueChange` when it is a `Function1` and otherwise a method reference, and `fieldModifier` is a plain alias of `modifier`. I will pass `onValueChange` and `modifier` directly to both `ButtonLambda` and the restart `TextFieldLambda`, so a recomposition runs with the same objects as the first composition. A null leading icon must still reach the content as null. A test should check that the content lambda receives the exact leading-icon instance it was given, and that the icon still renders as before. It should also check that the change callback passed to the editable field is the one invoked when the text is edited, including after a recomposition.